Several names in the activity-lifecycle code are misleading or unreadable. A class's log tag constant is called `dispatcher`, and a static helper that forwards to `runPending` carries an opaque `access$300` name. Readers cannot tell what these are for. I want them named after what they do, with behaviour unchanged.

In ActivityController, the static String holding `getSimpleName()` is a log tag, yet it is called `dispatcher`, which suggests some routing object. The static `access$300(controller, activity)` does nothing but call `controller.runPending(activity)`, and its name says nothing about that. I will rename the field to the usual `TAG` and the helper to `callRunPending`. That matches the naming I am using in ActivityMonitor, where `access$000` becomes `callReplayShown` and `this$0` becomes `monitor`. I am keeping the helper as a static forwarder rather than making `runPending` directly accessible, so the visibility and the call shape stay the same.

This is purely a rename, so every reference to `dispatcher` and `access$300` across the project has to be updated. That probably means log calls and an inner runnable or callback, and it still needs a search. A compile plus the existing lifecycle tests should confirm that pending callbacks still run on the activity.